The home screen's gestures and iconography preferences get their navigation controller from a local helper. Other settings screens use different helpers to do the same job. The lookup should go through the standard Navigation library way so that navigation behaves the same on every settings screen.

In HomePreferenceClickListener, case 2 and the default case call FragmentNavigation.controllerOf(this.fragment) and navigate to the gestures or iconography destination, then return false. Other listeners use FragmentNavigation.findNavController, NavigationHelper.navController, NavigationHelper.findController, or DrawerTabNavigator, which returns an EntryDispatcher. So the same step has several names and probably more than one implementation. The library already provides NavHostFragment.findNavController(Fragment), and it is meant for exactly this case.

I'll import androidx.navigation.fragment.NavHostFragment and call it in both branches. The action ids, the null arguments and the false return stay as they are. The same swap goes into the interface, drawer, iconography and tab-select handlers, and TabSelectClick's local changes type to NavController. After that, whether the helper classes still have any callers needs a check. A test should pin down that clicking each preference reaches the gestures or iconography destination from inside the nav host.